The twin-image AI effect delegate no longer matches the updated base delegate contract. Several members are now properties instead of functions, and item ids are now strings. It needs to conform again while keeping its rule: a task can start only once both image slots hold an uploaded file.

The base AiEffectDelegate now exposes items, itemCount, cropStyles, finalItems and isInputRequired as properties rather than getter functions. The twin delegate already declares items, cropStyles and itemCount as properties, but it still overrides getFinalItems() and isTaskCreatable() as functions, and viewType as a val. Its seed items use Int ids 0 and 1, yet getItemById compares it.id against a String. So I will seed the two slots with "0" and "1". I will turn finalItems and isTaskCreatable into overridden properties, and viewType into getViewType(). The base probably declares those last two that way, which still needs a check.

finalItems has to be a computed getter, not a stored value, so it reflects fileIds as uploads land. isTaskCreatable then reads finalItems?.size == 2, so a single uploaded image stays non-creatable. Callers of the old function names and the other delegate subclasses probably need the same update. Tests should cover three cases: getItemById("1") returns the second slot, one uploaded file gives false, and two uploaded files give true.